The workstation GUI hardcodes its own defaults: connector and workstation ports, max job count, working directory, server host and server port. The protocol classes also spell the command file name as a raw string. These values should come from one shared place, so that changing a port or path doesn't mean hunting through files and risking mismatches between components.

Right now WorkstationGUI initializes connectorPort to 4003, workstationPort to 4004, maxJobNumber to 3, directory to the Windows path C:\temp\KDP\workstation, serverHost to 127.0.0.1 and serverPort to 4002. These fields both build the Workstation and prefill the Configure dialog. The server port has to agree with what the central server listens on for workstations, and nothing ties the two together except duplicated literals. I'll point every field at the corresponding constant in the shared util class DefaultValues (CONNECT_PORT, WORKSTATION_PORT, MAX_JOB_NUMBER, WORKSTATION_FOLDER, HOST, CENTRAL_SERVER_WS_PORT) and add the import. Field types stay as they are, so this should keep the behaviour as long as the constants hold the current values.

The same cleanup applies to the "Command.txt" literal in WorkstationServerProtocol, UserReceiveProtocol, ProceedJobProtocol and ServerUserProtokol, which become DefaultValues.COMMAND_FILE_NAME. The upload and download sides must agree on the name. A test should check that the GUI's fields equal the constants, and that the command file round-trips between server and workstation under the shared name.